Deleting a family member from the kid parent-info screen does not work today. The delete action sets its loading flag through an unclear call, and the delete dialog's result starts the action under a name that has no definition. Deleting should build and run, with loading shown.

Right now `deleteFamilyMemberAction` begins with `isLoading.j(true)`. That method name is unclear, and it is not the normal way to set a `MutableStateFlow`. The view model is also being changed so that `isLoading` is a public `MutableStateFlow(false)` that extension functions can reach. The plain fix is to assign `isLoading.value = true`. The nearby `fetchKidFamilyData` is being moved to the same form, so both actions stay consistent. Indexing stays as it is. `index` counts only the `FamilyMember` entries and skips the others in the list, and an index past that count still throws, as the doc comment already says.

The delete dialog's result calls the action as `triggerDelete`. I could rename `deleteFamilyMemberAction`, but other callers probably still use that name, so I still need to check them. Instead I add a thin suspend forwarder named `triggerDelete` that passes `data` and `index` straight through. The dialog caller still needs a look to confirm the arguments match. A test should check three things: going through `triggerDelete` sets `isLoading` to true, it removes the chosen `FamilyMember` when the list also holds non-`FamilyMember` entries, and an index past the member count throws.